The binding class for the match-info exponential list item, like the other binding classes in the app, depends on a set of unclear project-local names for its nullness annotations, its base binding interface, its child-view lookup helper and its view id constants. It does not follow the standard AndroidX view binding contract. Code that expects a normal view binding, and tooling that reads the usual nullness annotations, cannot work with it cleanly. The binding should expose the same fields, factories and root accessor, but through the standard AndroidX view binding types, nullness annotations and the app's normal view ids.

Today `ItemMatchInfoExponentialBinding` implements an interface called `b_2` and marks its fields and parameters with `p0_2` and `r0_2`, which stand for non-null and nullable. In `bind` it resolves `rightDataContainer` and `tvStatus` through `c_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The behaviour itself is ordinary view binding. `inflate` always inflates with attachment off and adds the root itself only when `attachToParent` is set. `bind` looks up the two children in order, and the constructor runs only once both lookups return non-null. The problem is the names: they are unclear and local to the project, so the class does not match the contract other code and tools expect.

I'll swap them for the standard pieces. `ViewBinding` replaces `b_2`, `@NonNull` and `@Nullable` from androidx.annotation replace the two annotations, and `ViewBindings.findChildViewById` replaces `c_2.a`. I could just keep the local names and add adapter layers, but that would keep two parallel vocabularies alive. The local helpers appear to do exactly what the AndroidX ones do, so a direct rename is the cleanest option. Each swap must keep the same meaning. `@Nullable` goes only on `parent` in the three-argument `inflate`, where `r0_2` is now, and every other spot gets `@NonNull`. The explicit `(FrameLayout)` and `(TextView)` casts stay. `getRoot` keeps its `@Override` and `LinearLayout` return type, which is valid because it narrows `View` covariantly.

The id constants move from `R.ViewIds.rightDataContainer` and `R.ViewIds.tvStatus` to `R.id.*`. I still need to confirm that the project's `R` class provides an `id` holder with these exact names. If it does not, this class, and every other binding that makes the same switch, will fail to compile.

The same conversion is needed across the other binding classes, such as `DialogInputMultilineBinding`, `ItemTaskHubBinding` and `FragmentCompetitionMatchBinding`, and the old `f` and `w1` types should only be removed once nothing imports them. I don't intend to touch the missing-view path in `bind`: the `missingId` variable and the error reporting after the lookups stay as they are. One existing edge case also carries over unchanged. Calling `inflate` with `attachToParent` true and a null `parent` still fails on `addView`, and the annotations do not alter that.

Tests should check four things. Inflating `item_match_info_exponential` returns a binding whose `getRoot()` is the `LinearLayout` and whose two fields are non-null. Binding a view that lacks `tvStatus` or `rightDataContainer` still throws and names the missing id, with `rightDataContainer` reported first when both are absent. The class can be used wherever an `androidx.viewbinding.ViewBinding` is expected. The `attachToParent` path adds the root to the given parent exactly once.